PipelineGroupViewStateConstructor builds TodayWidgetData from a summary, a period and the group selection. It still depends on the project's own collectionutil copies of FunctionReferenceImpl and Intrinsics, with the null check spelled Intrinsics.f, and it implements an interface, ev.q_2, whose name is unclear. Other function references are being moved onto the standard Kotlin runtime types. This class should do the same, so it reads clearly and behaves like its siblings.

The class is a three-argument function reference. Its invoke casts its arguments to PipelineGroupSummary, TodayWidgetPeriod and PipelineGroupsWithSelected. It then calls Intrinsics.f on each one with the names "p0" to "p2" and constructs TodayWidgetData in that order. Its base class and null-check helper come from app.collectionutil, and its interface is ev.q_2, whose purpose is not clear from its name. Sibling classes such as MarkerDetailStateFactory and SyncStatusFunction are moving to kotlin.jvm.internal.FunctionReferenceImpl, Function3 or Function1, and Intrinsics.checkNotNullParameter. Keeping one class on the local copies leaves two parallel hierarchies. Callers that expect a kotlin Function3 would probably not accept it.

I'll switch the imports to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function3. I'll implement Function3 and replace each Intrinsics.f call with checkNotNullParameter, keeping the same parameter names. The constructor signature, the INSTANCE arguments (arity 3, TodayWidgetData.class, "<init>", the descriptor string, flags 0), the casts and the argument order all stay as they are. I considered leaving the collectionutil types as thin aliases, but that keeps the indirection the other migrations are removing.

Anything that uses INSTANCE through ev.q_2 probably needs a look, along with whether app.collectionutil still has other users. A test should check two things. First, that invoking INSTANCE with three non-null arguments yields TodayWidgetData carrying them in order. Second, that a null argument throws the standard null-parameter exception naming the right parameter.